The Plataniuma armor material setup is cluttered by a fully qualified, redundant cast on its equip sound lookup. The same noise appears across the other mod element classes. I want this code cleaned up so it reads like the rest of the codebase, with no change in behavior.

Right now `initElements` builds the "PLATANIUMA" armor material through `EnumHelper.addArmorMaterial`. For the equip sound it writes `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`, which spells out the full package twice and casts to the type the lookup probably already returns. The entity classes that change alongside this file return `SoundEvent.field_187505_a.func_82594_a(...)` straight from methods declared to return `SoundEvent`. That strongly suggests the registry lookup is already typed, so the cast adds nothing.

I'll import `net.minecraft.util.SoundEvent` and use the short name, and I'll drop the cast. The material name, durability, the four protection values, the enchantability of 99, the "block.enderchest.open" sound and the 5f toughness all stay as they are. I'm not restructuring anything else here, because the goal is a clean read without changed semantics. The check is that the project still compiles and the armor keeps the same sound on equip.